The generated binding classes still depend on the project's own text-binding helper and on the project's observable wrapper types. The view models now expose their state as coroutine flows, and the binding entry point that receives variables is typed too narrowly. Static-label bindings like this tier header should use the standard data-binding text adapter. Their variable-setting hook should accept any variable type, matching the other bindings, so that the whole binding layer compiles against one consistent set of types. The labels shown to users must not change.

This binding fills six labels once, on the pass where bit 1 of the dirty flags is set. Each label formats a string resource, either text_two or text_three, with a fixed argument: "15", "1", "2", "4", "5" and "8". It writes the result through TextBindingAdapters.setText. The variable hook z(int, BaseViewModel) ignores its input and always returns true. Nothing here reads observable state, so the work for this file is small. Still, it has to match the other bindings, which are moving away from the in-house helper and observable classes to StateFlow and the standard adapter.

I'll replace the TextBindingAdapters import and calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, leaving the resource ids and format arguments exactly as they are. That way the rendered text stays the same, assuming the standard adapter sets the text the way the old helper did for these calls. Whether the two differ on equal-text or null handling still needs a look. I'm not touching the flag check, so the labels are still written only when bit 1 is set. I'll widen z's parameter from BaseViewModel to Object, the same way AppBarBinding, BillingDetailBinding and SettingsBinding7 are changing. The superclass declaration probably needs to change with it, or the override won't compile. The BaseViewModel import may become unused here, which is harmless, but I'll check it.

A test should inflate this binding, run the initial pass, and check that each of the six labels shows its formatted resource string. It should also confirm that z returns true for arbitrary ids and for non-view-model values. Elsewhere, the StateFlow conversions in the other bindings need their getValue reads checked against the fields the view models now expose.